When a consultation is started with a promo (payment code 909) in the consultation screen, the request goes out before the user's consultation count finishes reloading. It therefore carries whatever subscription id was stored earlier, which may be stale or missing. The loader is also unreliable in the two consultation-creation flows: it is shown on every loading change and is never hidden. The promo consultation should always use the subscription id from the fresh count response, and the loader should appear and disappear as the requests actually run, so users see correct state and get correct billing.

Right now, the paymentCode 909 branch calls loadConsultationCount() and then calls createConsultationWithPromo right away, passing userSubscriptionId. The count request is asynchronous and only sets userSubscriptionId in onCountLoaded. So the consultation always goes out with the value stored before this reload, which is what the existing comment admits. The two LoadingHost implementations passed into createConsultation2 and the later creation call have their own bug. setLoading ignores its argument and always calls setLoading(true), and hideLoading is empty, so the spinner can stay up after the request ends.

I want the promo creation to happen after the count arrives. One option is to add a flag or branch inside onCountLoaded that knows about promo payments. That ties the count loader to one caller, and it would need the doctor id and transactionId stored in fields anyway. Instead I capture the whole call as a Runnable, pendingPromoConsultation, set just before loadConsultationCount(). onCountLoaded updates userSubscriptionId, takes the pending Runnable, clears the field and then runs it. Because the lambda reads the userSubscriptionId field when it runs, not when it is created, it picks up the fresh value. I read the doctor id from the DoctorProfileFragment eagerly, while I know view is that fragment, so the callback does not depend on view later. Clearing the field before running the Runnable means a repeated or reentrant count load cannot fire the consultation twice.

For edge cases: if the count request fails, onFailure must drop the pending consultation. Otherwise the next successful count load, perhaps started for another reason, would create a promo consultation the user no longer expects. Other callers of loadConsultationCount that set no pending action keep their current behaviour, since the null check skips them. If 909 fires twice before the count returns, the second Runnable replaces the first, which seems acceptable. It is probably worth checking whether anything else fires a count reload in between. For the loaders, setLoading should forward the real boolean and hideLoading should delegate to the fragment's hideLoading, and I update the doc comment on createConsultation2 to match.

A test should check three things. First, createConsultationWithPromo is not called until onCountLoaded runs, and it then receives the subscriptionId from that response. Second, a count failure leads to no consultation call, even if a later count succeeds. Third, the pending action runs only once. For the loading hosts, setLoading(false) should reach the fragment as false, and hideLoading should hide the loader.